Tapping the tipping link, or reaching the store-link fallback on a device with no app that can open the URI, crashes the app. It should instead simply open nothing and carry on. Separately, when the in-app review request fails, the user sees two error toasts and the store fallback runs twice, which can open the store link twice. A failed request should show one message and fall back once. The same no-handler crash affects the fallback link in the crossword screen.

Right now the tipping method builds an ACTION_VIEW intent from the preference prefix plus `myValue` and calls `startActivity` directly. When nothing resolves that URI, `startActivity` throws `ActivityNotFoundException` and the app dies. The `!playStoreInstalled` branch that opens `marketPrefix+packageName` has the same problem, and so does the `!installed` fallback in crossword. I could check `resolveActivity` before launching. However, on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and always accurate, so I wrap each launch and log the stack trace. The user-visible result is that nothing opens, and I update the comments to say so.

The review flow is a different bug. The task callback already handles the unsuccessful case: its else branch toasts `task.getException()`'s message and calls `probes`. The request also has an `addOnFailureListener` that toasts and calls `probes` again. A failed task probably reaches both callbacks, which gives two toasts and two fallback launches. I remove the failure listener and keep the single else branch, and the comment now describes one failure path. Other call sites that launch external URIs probably need the same look. A test should confirm three things: with no handler installed, the tipping link and both fallbacks return without crashing; a failed review request calls `probes` exactly once; and a successful request never reaches the fallback.